The tests start from a base we assemble ourselves: the app's own tables, the back-office schema file from stubs/server, a hand-written rows file, a forced date on the seller, and a pass that turns NULLs into '' or 0 so the rows look like the back office's. This is only a guess at what a device really holds, and it drifts whenever the server or the app changes. Every test should instead start from the base the back-office replacement actually sends to a freshly installed seller (MARIA) on her first sync, the same way a real seller gets it.

Today `base()` gets the `DBHelper` singleton, creates and opens the database, runs `createTable()`, loads `stubs/server/src/main/resources/base.sql` and `src/test/resources/base-teste.sql`, stamps `VENDEDORES.DATA` with today's date in yyyyMMdd form, and runs `semNulos` over `VENDEDORES`. `semNulos` reads `PRAGMA table_info` and rewrites NULLs as '' in VARCHAR/TEXT columns and 0 in the rest. That helper exists only because the hand-built rows differ from what the back office writes. Other suites lean on it too. `ClientesTest`, for one, calls it on its extra tables after loading `clientes.sql`. The base is an imitation, so a test can pass against it while the real sync produces something different.

I want the real thing. The start tests already drive activation, password creation and sync against the running stub server. So I'll run one of them once, ahead of the suite: `PrimeiraSincronizacao`, a separate pom execution that calls `instala("maria", "1234")` and copies the resulting `SacDroid.db` to `target/base-sincronizada/SacDroid.db`. `Base` then keeps that path as `SINCRONIZADA`, and `base()` becomes a copy. It asserts the file exists, with a message saying `mvn test` makes it, because running a test alone from an IDE would otherwise fail in an obscure way. It then copies the file into `helper.getDBPath()` with `REPLACE_EXISTING` after `mkdirs()` on the parent, and opens the database. I'd rather not re-sync inside every test. One sync per run keeps the tests fast, and each test still gets a pristine copy, since the file is replaced each time.

The old imports for `SimpleDateFormat` and `Date` go, and `StandardCopyOption` comes in. `semNulos` disappears because real rows don't need it, and `ClientesTest` stops calling it. `sql()` stays so that suites can still add their own fixture rows. The seller's date now comes from the server instead of from a forced update.

Moving `instala`, `dispositivo`, `sincroniza` and `conclui` into `StartBase` lets `ServidorTest` reuse them. Its praça-closing test now needs to install a different seller (joao, 7) so that it doesn't disturb the stored MARIA base. The test should pin this down: MARIA-based tests see exactly what sync delivered. The closing test should also show that a new order carries over into the next cycle after a fresh sync. Other suites that relied on rows from `base-teste.sql` probably need a look, because the server's data may not match them.